Spaces in a brick file should count as empty cells. Today a row that starts or ends with spaces gets the wrong width. Bricks whose rows have spaces then come out distorted or grouped wrongly, so custom brick sets can't use spaces to mark gaps.

In `getRowFromString`, the width `dim` is taken from `line.trim().length()`, but the cells are read with `line.charAt(n)` on the untrimmed line. A row such as " # " is trimmed to length 1, so only its leading space is read and the '#' is dropped. A row of only spaces trims to width 0. Because each brick's row count comes from its first row's width, a wrong width also breaks how rows are grouped into bricks. The code's own rule is that every character other than '#' becomes false. The simple fix is to use the plain `line.length()`, so spaces at either end become empty cells. I won't try to re-align the trimmed text, because that would drop the padding that carries the meaning.

While I'm in this file, I'll also close `br` once reading ends. A test should load a brick file with spaces and check that it yields two bricks. The first should be exactly {.#., ###, ...}, where the last row is all spaces. The second should be two rows tall.